The network setup has three problems. The API base URL is fixed in code, so the app cannot be pointed at a staging or local server without editing the source. The Gson instance behind Retrofit is built by a long manual routine that relies on Gson's internal classes and is hard to read, although it only produces a default configuration. The player's playback manager also cannot be obtained from the dependency provider. The URL should be overridable through the `zalrotec.api.url` system property and keep today's default. JSON handling must stay the same.

In `SwitchingProvider`, the Retrofit branch builds a `Retrofit.Builder` with a literal base URL and then assembles Gson by hand. It takes `Excluder.DEFAULT`, an empty type map, two empty factory lists and an empty pending list, and reverses and concatenates those lists. It appends the default factory from `com.google.gson.internal.bind.c_2.b.a()`, adds two sql factories when `b_2.a` reports them available, copies the type map and pending list, and passes those copies with the uncopied factory list to the four-argument `com.google.gson.k` constructor. Every collection starts empty, so all that work yields a Gson with no custom adapters. It also ties this file to internal Gson packages.

Building the instance with `new GsonBuilder().create()` states the intent directly and drops the dependency on internals. Before relying on that, I still need to confirm that the four-argument `k` constructor fills in the same defaults that `GsonBuilder.create()` uses, such as HTML escaping, null handling and leniency. If any default differs, responses could parse differently. I am not keeping the manual version with cleaner names, because there is no behaviour in it worth preserving beyond the defaults.

For the base URL, I read `System.getProperty("zalrotec.api.url", ...)` and fall back to the current literal. Adding a build flavour or another injected module would also work, but it would touch far more than this one call site for what is mainly a testing and staging switch. The existing comment about the trailing slash still applies, and it now matters more. Retrofit's `baseUrl` rejects a path that does not end in a slash, so an override without one fails when the provider is first resolved, not quietly. A property set to an empty string also bypasses the default and fails in the same way. I accept that, because a bad override should be loud.

The provider also gets `case 24`, which returns a new `playback.PlaybackManager` built from `singletonComponent.appModule.context`. The comment says it should be one instance for the app. Whether it really is a singleton depends on how the component caches the provider for id 24, so I need to check that it is wrapped the same way as the other singletons. The component also needs an accessor that actually requests id 24. Without one, the new case is never reached.

There is some cleanup too. The `Excluder` and `z_2` imports go. `HashMap`, `ArrayList`, `LinkedList` and `Collections` may become unused in this file, so I should check whether other branches still need them before removing any. Other files in the same effort swap unclear types for standard ones, for example `Continuation` and `Flow` in the DAO and `List` in `JalaliCalendar`. They do not affect this branch, but they should all compile together.

Tests should pin down four things:
- With the property unset, the Retrofit instance's base URL equals the existing default.
- With the property set to a URL that ends in a slash, that URL is used.
- A representative response model round-trips through the converter with the same JSON as before, including null and HTML-character cases, which guards the defaults comparison.
- Requesting id 24 yields a `PlaybackManager`, and an unknown id still throws `AssertionError` that carries the bad id.